Several spots in the dispatcher and nearby classes wrap field reads and method results in casts to types those expressions probably already have. Examples are the RoutePlanner casts on the presenter's routePlanner and the List casts on the media lists of the offer details. These casts add noise, make the code harder to read and hide the real declared types. The redundant casts should go, and behavior must stay exactly the same: the same waypoints and destination are read, and the same media sections are built.

Right now the skip-point case reads nextWaypoint and destination through a cast of presenter.routePlanner to RoutePlanner. The offer-details case reads audioSamples, imagePreviews and mediaRows from mediaLists, and each one is cast to List before it goes into a local List variable. If those fields are already declared as RoutePlanner and List, the casts do nothing at runtime except a checkcast that always passes. They only clutter the code. The same pattern appears in the other classes, such as routeSource in the signpost loader and the settings store list.

The approach is to delete the casts and keep the local variable types as they are. I should not retype the locals or add generics. That would widen the scope and could change method overload resolution or raw-type behavior. The core rule is to remove a cast only where the declared type of the expression already matches. I need to confirm that presenter.routePlanner is typed as RoutePlanner and that each mediaLists field is typed as List. If any of them is declared as Object or a wider type, the code will no longer compile, and that cast has to stay. Nulls behave the same, because a cast on null passes through, so the isEmpty calls still throw on a null list exactly as they do now. No ClassCastException path exists today if the declarations match, so removing the casts hides no failure.

The companion files get the same treatment. Casts that narrow a raw or erased type, such as (List) input, stay in place. Nothing else should depend on this. For tests, the existing skip-point cases should be pinned down: a null time still gives SkipPointState(FALSE, null, null), and the waypoint and destination still come from the planner. The offer-details tests should also confirm that empty media lists still produce no carousel or row sections.